In the J2EE frame view's property table, every service row builds a new bind icon image from its image descriptor, and that image is never released. The editor slowly leaks SWT graphics resources as rows are rebuilt or the view is reopened. Each row's icon should be freed when that row goes away, and the display should stay the same.

In ImartJ2eeFrameViewPart, when a row is a service row, the code gets the "icons/bind_table.gif" descriptor from VisualEditorPlugin and passes bindIcon.createImage() straight into item.setImage. It keeps no reference to the image. In SWT a created Image is an OS resource that a TableItem does not own, so when the item or table is disposed the image stays allocated. Each time the rows are rebuilt, more handles leak.

The smallest fix that keeps the per-row behaviour is to hold the image in a final local and attach a DisposeListener to the TableItem that disposes it in widgetDisposed. That ties the image's lifetime to the row that shows it. One image shared per view, or one taken from the plugin's image registry, would avoid creating many copies. But other code may rely on each row having its own image, and the existing comment describes it that way, so I keep that design and only fix ownership. The createDataBindUpdateButton(item,1) call and the non-service branch are unchanged. A test should check that after the table items are disposed, the image created for each service row reports isDisposed().